The context menu does not size itself from the font loaded for it. Its row height comes from one font field and its width from another, so the two can disagree. Both should come from the single font loaded from the `RenderThread.spriteIndex` archive, so the menu box fits its text.

Today the loader in `ModeOneState` puts three things from the `RenderThread.spriteIndex` archive into separate fields. The widget goes into `PlayerEntity.icon` and the font archive into `FontStore.font`. `ClientState2` reads `FontStore.font` for `ToggleableState.countC` (2 plus padding plus baseline). `Rasterizer2.layoutMenu`, however, measures the title width with `FontCache.menuFont`, probably a different holder. So height and width can come from different fonts, or from one that was never loaded here.

I'll give the loaded font one home on `LocEntity`, next to `LocEntity.sprite`, which comes from the same index. I'll also rename the widget field while I'm here. An alternative is to point `layoutMenu` at `FontStore.font`, but one holder that both readers share is clearer.

Every reader of the old fields has to move over: `ClientState2`, `layoutMenu`, and any other use of `FontStore.font`, `PlayerEntity.icon` or `FontCache.menuFont`, which I still need to check. I also need to confirm that `layoutMenu` cannot run before this loader, or it would read a null font. A test should pin that `countC` and the menu width use the same font instance.